The database manager classes use parameter and local names that hide what the values mean. In DBManager2, getPPhrases takes "id", "language" and "language2" and builds "select1", "l1" and "l2". updateOrInsert keeps its update count in "up". The same kind of vague naming shows up in the sibling managers. Anyone who calls getPPhrases has to guess which language column goes first and that the id is a category id. I want these names to describe their roles, with no change in behaviour, so callers and future maintainers can read the code without working out what each value means.

In getPPhrases, the integer is compared against CATEGORY_ID in the selection string, so it is a category id and not a phrase id. The two strings are passed to getColumnIndex as column names. The first one read becomes the first text in the PhrasesModel, and the second becomes the second. That makes them a source and a target language, so I am naming them categoryId, fromLanguage and toLanguage. The phrases read from them become fromPhrase and toPhrase, and select1 becomes selection. In updateOrInsert, "up" is the number of rows db.update affected, so "updated" says that directly.

This is a rename only. The query, the empty column array that selects every column, the check that falls back to insert when zero rows are updated, and the order of arguments to the PhrasesModel constructor all stay exactly as they are. Java callers pass arguments by position, so renaming parameters cannot break any call site. I am also updating the existing comment that names language and language2, because otherwise it would refer to names that no longer exist. An unknown column name still gives -1 from getColumnIndex and still fails in getString, and the comment keeps saying so.

The same cleanup belongs in DBManager1 and DBManager_Phrase, so the managers read consistently. That covers nullColumnHack and values in insert and updateOrInsert, categoryId in DBManager1's getPPhrases, limit and level in DBManager_Phrase, and their doc comments. No new test is needed for behaviour. A compile and the existing phrase-loading paths should confirm that the results are identical.